The home screen is very hard to maintain. It extends a base class named only `h`, builds dialogs from a class named `g`, and reaches straight into the internals of the ads SDK, the ViewPager and AlertDialog through fields and methods with unclear one- or two-letter names. Nobody can tell what the start-up ads block does, and any library update could break it. The home screen should use the normal public AppCompat, Google Mobile Ads and ViewPager APIs. Behaviour must stay the same: toolbar, quote pager, quote and rate dialogs, and the interstitial that picks a workout level.

Right now MainActivity extends `h` and sets its toolbar through `t(...)`. It gets the fragment manager for QuotePagerAdapter through `l()`. Its dialogs are `g` instances made by a `g.a_2` builder using `a()` and `b(view)`. Worst of all, onCreate copies the Mobile Ads start-up by hand. It locks on `zn2.e().b`, checks the flags `d` and `e`, queues the listener, and calls `M3`, `U0`, `R` and `A7` on a settings manager. It sends a request configuration only when `g.a` or `g.b` has moved off -1, and it may post a fallback through `pn.b`. None of these names tell me anything. The code depends entirely on the SDK's private layout, which is what makes it fragile.

Every one of these pieces has a public API that means the same thing. So I will use those APIs and not try to document or tidy the private calls. The superclass becomes AppCompatActivity. `t` becomes setSupportActionBar and `l()` becomes getSupportFragmentManager. The dialog type and builder become AlertDialog and AlertDialog.Builder, with create and setView. The whole locked ads block becomes a single MobileAds.initialize call with an OnInitializationCompleteListener, whose callback stays empty as it is today. The SDK handles repeat calls while start-up is still running; today's code did that by queuing the listener when `d` was set. I can then drop the RemoteException import, since nothing here catches it any more.

The interstitial maps the same way. `new k(this)`, `d(unitId)`, `b(request)` and `c(listener)` become InterstitialAd with setAdUnitId, loadAd with an AdRequest built by AdRequest.Builder, and setAdListener with an AdListener. The listener body still has to start the workout from interstitialLevel, where 0, 1 and 2 map to level_id 1, 2 and 3. The override inside it is still named `a()`, so I need to check that name against AdListener's real callback. If it doesn't match, the workout never starts once the ad closes.

In onPostResume the pager listener is a `ViewPager.h` with methods `a`, `c` and `b`, and it is added by creating the `S` list by hand. These become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. The adapter is rebuilt on every resume and a listener is added each time, both before and after, so I am not changing that here. In openQuotes the dialog's view was set through `d.h`, with `d.i = 0` and `d.n = false` also set; I am not sure what those two mean. setView on the created AlertDialog should cover the view itself. I will check that the dialog looks the same, with no extra padding. showRateDialog simply becomes builder.setView and builder.create.

The same cleanup goes to the other screens so they all match. SettingActivity gets AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and builder setTitle and setPositiveButton in place of writing into `builder.a`. The exercise screen gets getSupportFragmentManager and addOnPageChangeListener, and its database field is renamed. ExerciseDetailFragment gets onCreate, onCreateView, getArguments and Glide. Once I'm done I'll check that the Gradle dependencies really provide appcompat, play-services-ads and Glide under these package names.

For tests I want to pin down the behaviour, not the wiring. The toolbar is the support action bar. Swiping the quote pager updates currentPosition and currentQuote. The quote dialog inflates quote_layout_dialog, and next and previous step from currentQuoteIndex. The rate dialog shows dialog_rate_app and cancels from its buttons. A test should also check that when the interstitial closes, the activity starts the workout for each interstitialLevel value with the right level_id. That test will also expose a wrong listener method name.